When the location picker popup opens and device location services are off, the user gets only a toast (text 783) saying location is off. They then have to find the system location settings on their own. The settings screen should open for them as well, right after the toast, so they can turn location on without leaving the flow by hand.

Right now, when the location popup is set up, PopupController calls HiGoalApp.checkLocation and then shows at most one toast. If HiGoalApp.isLocationEnabled is false it shows text 783. Otherwise, if locationFlags contains "Location1", it shows text 772. Nothing else happens in the location-off case. The popup sets up views, so I don't want to start a settings activity from inside it. Doing that could fight with the overlay panel becoming visible.

My plan is to set HiGoalApp.pendingLocationSettings to true in the location-off branch only. Something running on the next UI tick then picks up the flag and launches the settings screen. That consumer code still needs a look, and so does clearing the flag after one use so the screen doesn't reopen. The "Location1" branch stays as it is, because the else-if already keeps the two cases apart. I'll update the comment to say the 783 case also opens settings. A test should check that the flag is set when location is off, is not set when location is on (including when "Location1" is present), and that only one toast appears either way.